The app-update check does not fit the reworked core layer anymore. The rest of the core now sends protocol requests and decodes byte buffers through a different set of request descriptors and adapters, and reads device and channel details from a different place. This module still uses the old ones. The update check has to keep working exactly as before. It must build the same base request, send the same channel string, decode the optional Activity1 payload, and save the activity together with its score-switch ids. It also needs to build together with the migrated modules.

Right now AppUpdateManager fills the BaseRequest with sDeviceType taken from AppCommonUtils.DEVICE_TYPE. It builds the channel string from AppCommonUtils.getAppSource and sends the request with ApiRequestType.APP_UPDATE. When the response carries an Activity1 buffer, it decodes it with a Gson instance that registers ByteBuffTypeAdapter for ByteBuff. On success it then creates module.new ActivityInfo and copies the ScoreSwitchList map into scoreSwitches before calling saveActivity.

This module is not broken in itself. The code around it has moved. ApiClient.sendRequest now takes a ProtocolCommand plus a JniRequest and an ApiCallback. It fills the DataPacket from the command's typeId, requestId, responseId and struct names, and it serialises ByteBuff fields with ByteBuffAdapter. AccountManager and ChatModule have already swapped their ApiRequestType imports for ProtocolCommand. So this file is one of the remaining callers still pointing at the old names. I'm bringing it in line rather than keeping any alias for the old request-type constants. Keeping two ways to describe a request would let the command and the struct names drift apart, and the new client only understands commands.

I'm making four concrete swaps. First, the request goes out with ProtocolCommand.appNewUpdateCommand. Second, the Activity1 decode uses ByteBuffAdapter, built from the DataPacket returned by JavaCallC.BufferToJson, the same way it was built before. Third, the device type comes from AppUrls.platformVersion and the channel source from AppUrls.getChannelId(config.mContext). Fourth, the activity object becomes ActivityInfo2 and its array field extraIds.

The shape of everything else stays put. iScene stays 0, and iUin, iClientVersion and cDeviceID are filled as before. The channel string keeps its "down=…;lang=…;adx_channel=…;" layout, so the example in the comment still holds. The loop still reads keys "ScoreSwitchList0" through "ScoreSwitchList{size-1}" and the array is still sized to the map. The null-act branch and the synchronized block on module.lock don't change.

Some things still need a look. I have to confirm that appNewUpdateCommand carries the request and response struct names matching AppNewUpdateRequest and AppNewUpdateResponse. Otherwise the cast of data to AppNewUpdateResponse in onResponse will fail. I need to check that AppUrls.platformVersion holds the same value the server expected from DEVICE_TYPE, and that getChannelId returns the same source tag getAppSource did, such as "gp". Otherwise update and activity targeting would silently change. ActivityModule has to actually expose an inner ActivityInfo2 with a constructor taking the user name and an Activity1, plus a long[] extraIds. Wherever saveActivity and the readers of the stored activity used scoreSwitches, they must now use extraIds, or the saved data won't round-trip. Other callers of AppCommonUtils, ByteBuffTypeAdapter and ApiRequestType elsewhere probably need the same treatment before the old names can go.

A test should pin several things down. With source "gp", language "en" and no stored af_channel, the channel string should be "down=gp;lang=en;adx_channel=;". The packet sent for an update check should carry appNewUpdateCommand's ids and struct names. When a response has a two-entry ScoreSwitchList map, extraIds should end up with the values for ScoreSwitchList0 and ScoreSwitchList1 in that order. It would also be worth a round trip through saveActivity and reload, so the renamed field is proven to persist.